The location permission request in the map fragment passes its request code through a throwaway local variable named `i`. That hides the fact that the value has to match what the permission result handler checks. The request should read plainly, with the same behavior as before.

Right now, when neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, the fragment sets a local `int i = 225` and passes it to `requestPermissions`. The comment above explains that this code must match the one checked in `onRequestPermissionsResult`. But the comment sits on the variable declaration, and a one-letter name says nothing at the call site. I'm folding the literal 225 straight into the call so the comment sits directly over the request and the value is visible where it's used. Behavior doesn't change, since the same integer reaches the same call.

A named constant shared with the result handler would tie the two together more firmly. But I want this to stay a one-file tidy-up. The handler probably compares against its own literal 225, and I still need to check that it really does before calling this safe. A test only needs to confirm that the request code handed to `requestPermissions` is still 225.